The search history fragment, like many other screens, hands its adapter list to the delegate adapter through a meaningless single-letter method, b. That makes the call hard to read and out of step with the readable library method names. It should use the descriptive method name instead, with no change in behaviour.

In this fragment, both the history-list callback and the hot-keyword callback pass adapterList to the delegate adapter through delegateAdapter?.b(...) and then call notifyDataSetChanged(). The short name b gives no hint that it replaces the adapter set. The same pattern shows up across the project. Other screens call c() where they mean clear(), and UltimateBar.c().a(this).f() where they mean newImmersionBuilder().build(this).apply(). So the fix is a project-wide rename to the descriptive methods: setAdapters, clear, and the builder chain. Keeping a local wrapper around b would leave the unclear name in place, so I rename the calls directly.

For this fragment only the two b calls change. The safe-call on delegateAdapter stays, and notifyDataSetChanged() stays after each call, so behaviour should be identical. The odd-size padding with an empty KeywordListBean also stays. Whether the delegate adapter class in use actually exposes setAdapters still needs a check. Every remaining b or c call elsewhere needs a look too. The compile itself is the main test. A quick check that the history and hot-keyword lists still render confirms nothing else moved.